The text-size switch in the product description screen picks a WebView font size by matching the result of DeviceInfo.getScreenSize against the bare numbers 1 to 4. Nobody reading it can tell which screen size each number means, or whether it matches what the helper returns. The cases should say plainly which Android screen size category they handle, with behaviour unchanged, so the mapping can be checked and kept up to date.

Right now the switch on deviceSize uses case 1 through case 4 and sets the default font size to 12, 14, 18 and 18. Any other value leaves the WebView default of 16. The comment only says "values 1 to 4", which tells the reader nothing about screens. These numbers probably are the Android screen layout size buckets: small, normal, large and xlarge. Configuration already has those as SCREENLAYOUT_SIZE_SMALL through SCREENLAYOUT_SIZE_XLARGE, so I will use those constants rather than invent my own. Using them ties each case to the category it really handles. I will import android.content.res.Configuration and reword the comment in terms of sizes instead of numbers. Other parts of the project are moving off bare numbers in the same way, for example the tree indices in SecondActivity.

Before I rely on this, I need to confirm that DeviceInfo.getScreenSize really returns the masked SCREENLAYOUT_SIZE value and not some numbering of its own. If it does, the compiled switch is identical and the font sizes stay the same. Undefined sizes still fall through to 16. A test should pin down each category's font size and the default for any other value.